The script-facing diskFree function reports free space in different units depending on the platform. On Windows it gives bytes, taken from the dir output. Elsewhere it gives 1K blocks. Scripts comparing free space against a threshold behave inconsistently across platforms. It should report bytes everywhere.

Right now jsFunction_diskFree takes the Windows branch when os.name starts with "Windows" and parses the dir output, which is in bytes. On every other platform it returns File(drive).getUsableSpace() divided by 1024L, so the caller gets kilobyte blocks, as df would show them. The doc comment even describes the two sources, including the division by 1024. This mismatch means any script that checks disk space gets values about a thousand times smaller off Windows. The simplest consistent unit is bytes, because getUsableSpace already returns bytes. Dividing the Windows figure by 1024 instead would lose precision and would mean reworking the parser. So I drop the division and update the comment so it states bytes.

The null-drive default of "/" and the exception fallback stay as they are. Callers elsewhere, and any scripts that assumed kilobytes on non-Windows systems, probably need a look and adjusting. A test should confirm that off Windows the result equals getUsableSpace for the given path, not that value divided by 1024.